When people join a group by scanning its QR code, the member-management request we send to the conference service cannot say so. The server gets the same request as an ordinary invite and cannot tell the two apart. The request should be able to mark that members came in through the group's QR code, while every existing invite stays unchanged.

ManageMemberPacket is always a set IQ. Its child XML holds a roomjid element when roomJid is non-null, then the items list when that is non-null. Nothing in it records how the members arrived, so a QR-code join and a normal invite produce the same stanza.

I'll add an optional oper value and write it as an oper element only when it is non-null. I'll place it after roomjid and before the items. The existing four-argument constructor stays as it is and leaves oper null, so current callers send exactly what they send now. A new overload takes oper and delegates to the old constructor. I prefer this to a setter because the value is known when the packet is built. I'll also add a public constant "qrcode" so callers don't spell the string by hand. For the new element I'll use builder.element, which probably escapes its text, rather than the string concatenation used for roomjid.

The code that handles joining by scanned QR code still needs a look so it passes the constant. A test should check two things. With the constant, the output contains <oper>qrcode</oper> in that position. With the old constructor, no oper element appears.